With the month range on the plot, going back one step from the 31st and then forward again never gets back to today. The forward step stops on an earlier day, such as the 28th, and the next step is refused. Stepping forward should always be able to reach today.

Right now onRightArrowButtonClick adds the range's period to the model's end date. It accepts the result only if it falls before tomorrow at the current time minus one millisecond. Take a month step back from March 31: it lands on February 28, because months differ in length. A month step forward from there gives March 28. The step after that gives April 28, which passes the limit, so March 29 to 31 can never be shown again. I could store the day of the month the user started from and re-apply it on each step. But that means new state in the model, and it would not cover other uneven periods. Clamping is simpler. When the next end would pass today's 23:59:59.999 and the current end is still before it, I use today's 23:59:59.999. That value is under the existing limit at any time after midnight, so the check that follows still accepts it.

If the current end is already today's end, the clamp does not apply. The step then goes past the limit and stays blocked, as it does now. A test should fix the clock on March 31 and pick the month range. One step left, then one step right, should give February 28 → March 28 at 23:59:59.999. A second step right should give March 31 at 23:59:59.999.